ShoppingCardBindPresenter, like several other presenters and repositories, takes its lifecycle binding as `com.trello.rxlifecycle2.c_2`. That type does not match the RxLifecycle 2 API callers have, so this code cannot be used with the standard library. It should accept RxLifecycle's real lifecycle transformer type.

The presenter stores the lifecycle it is given in a public field `lifecycle` and takes it as the third constructor argument next to the context and the bind callback. Both the field and the parameter are typed `c_2`, imported from the rxlifecycle2 package. It is unclear what that name refers to. Callers bind work to a screen with the library's `LifecycleTransformer`, so I retype the field, the constructor parameter and the import to that class. I keep it raw, as `c_2` was, and leave the constructor's shape and assignments as they are.

The same `c_2` use appears in the other shopping-card presenters, the cart loader and repository, the plastic-bag presenter and the note presenters. They need the same change, or callers would be left with two incompatible types. Any remaining references to `c_2` elsewhere still need a search. A compile check plus constructing the presenter with a real transformer covers it.